The Robolectric UI tests press buttons and rows by calling performClick() directly. That call fires the listener whether or not a rider could actually press the view, so a test can pass for a button that is hidden or disabled on screen. Every test click should behave like a real tap.

In InactiveTest, the test waits with passing until an AlertDialog is showing. It then takes the first AlertDialog and calls performClick() on its positive button. performClick() only calls the click listener. It does not check whether the button is visible, enabled or in a showing window, so the test proves less about what the rider meets than it seems to. The same pattern runs through ScanTest, AccountTest, DrawerTest and SignInTest. I want one shared extension in the quavebex.sk.smartcity package that every test imports, rather than a separate private click helper in each file the way AccountTest has one now.

The helper probably needs to return the same Boolean as performClick(), because AccountTest wraps the call in assertTrue. Each call site then only swaps the call and adds the import. Dialog buttons are the edge case worth checking. If the helper rejects views that are not shown, the dialog has to be showing first. In this file the passing wait only ensures that some AlertDialog is showing, not that the first one taken is. For rows inside a RecyclerView, DrawerTest lays the list out before clicking, and that probably matters too. The tests should keep their assertions, and they should now fail if a target view is not actually tappable.